The main screen reads most of its state from the view model through fields whose names say nothing true about their contents. The permission state comes from a field called `evidenceState`. The OpenCellID config comes from `settingsState`. The anomaly list comes from `syncStatusState`. The evidence collector is called `eventRecorder`. Anyone wiring a new piece of UI, or checking that the right flow feeds the right screen element, has to trace every field back to its source. I want each of these view-model members named for what it holds, with the screen behaving exactly as it does now.

In its composable body, the main screen calls `aa1.collectAsStateWithLifecycle` once per view-model flow, with identical trailing arguments each time, and assigns each result but one to a local `zb4`. The local names mostly describe the data well: `permissionState`, `routeConfig`, `mapMarkers`, `threats`, `notifications`, `unreadCount`, `vpnState`, `sensitivity`, `audioSettings`, `riskLevel`, `anomalies`. The fields they read from do not match. Here is how they pair up today:
- `permissionState` reads `evidenceState`.
- `routeConfig` reads `settingsState`.
- `mapMarkers` reads `cellListState`.
- `threats` reads `evidenceStateFlow`.
- `notifications` reads `notificationCountState`, even though it is a list and not a count.
- `unreadCount` reads `notificationTotalState`.
- `vpnState` reads `telemetryState`.
- `sensitivity` reads `cellSignalState`.
- `audioSettings` reads `systemState`.
- `riskLevel` reads `syncState`.
- `anomalies` reads `syncStatusState`.

The mismatch is in the view model's naming, not in the wiring. Each call already appears to hit the flow the local expects. Only the field names are unhelpful.

I plan to rename these members in the view model so each name describes its payload:
- `permissionState`
- `openCellIdState`
- `cachedTowersState`
- `findingsState`
- `recentNotificationsState`
- `unreadCountState`
- `tunnelState`
- `storedCellCountState`
- `audioSettingsState`
- `anomalyRiskState`
- `anomaliesState`

In the same pass I'll rename `eventRecorder` to `evidenceCollector`, since its type is `EvidenceCollector` and it owns `findingsFlow`. An alternative is to rename the screen's locals to match the existing fields, but that would spread the confusing names further into the UI code. Another option is a comment beside each call, but comments drift and fix nothing at the other call sites. Renaming at the source fixes every reader at once.

The main risk is accidentally changing behavior. Each new name has to refer to the same underlying flow the old name did. I'll check the view-model declarations one by one, not assume a pattern. The `findingsState` rename is the one I most want to confirm against `findingsFlow` on the collector. The order of the `collectAsStateWithLifecycle` calls must not change, because the composable's remembered slots depend on call order. The comment above these calls warns that the casts to `ac4` require every field to be of that type. Renaming does not touch types, but every renamed declaration must keep its current type. The `cellTowerState` collection, whose result is discarded, and the fields I'm not renaming here stay as they are.

Other code must move in step. `ViewModelActions` reads `viewModel.eventRecorder` in at least two places: the case that builds a `DeviceSnapshot` via `buildDeviceSnapshot()`, and the coroutine that passes `findingsFlow` and `devModeFlow` to `GeminiSecurityAnalyzer.publish`. Both need to become `evidenceCollector`. I still need to search the project for every other reference to each old field name, including reflection-free string keys in tests or previews. A missed reference will fail to compile, which is good, but anything resolved by name at runtime would not.

For testing, a clean build is the first check. Beyond that, a test should pin down that each screen local receives the flow it claims. For example, emitting a value into the permission flow should change only the permission-driven UI, and the same should hold for unread count, tunnel state and anomalies. The device-snapshot action and the AI-brief action should also still read from the same collector instance as before.